The course list test no longer fits the lesson data the app's tests now run against. That data holds four lessons, the latest being 小房子, but the test still expects two lessons with 彩色气球 first. It also taps the second row expecting 纽扣鸭子 (lesson 46), which is no longer there. The test also never checks that a lesson whose questions are already answered hides its question button. I want the test to match the full list: its count, its newest-first order and its countdown numbering, plus the question button's state. Then regressions in what students see are caught.

Today the main list test reads the lesson RecyclerView and expects row 0 to be 彩色气球 numbered 第2课时 and row 1 to be 第1课时. It then taps row 1's content and evaluation button and expects playback with curriculum_id "46" and an evaluation screen for 纽扣鸭子. The playback test further down the file does the same: it taps row 1 to reach PlayBackContentActivity. These indices only hold while the list has exactly two lessons.

The shared fake data has probably grown, likely so the new course-home and other tests have more classes and lesson states to work with. The list now has four lessons. Newest first, row 0 is 小房子 at 第4课时, and 纽扣鸭子 sits at the bottom as 第1课时. A hard-coded index of 1 now lands on a different lesson, so all three tap sites have to move to index 3. I keep tapping by position instead of searching rows by name. The point of the test is that a student sees the lessons in this order and tapping the oldest one opens lesson 46. Position is what it should pin.

While I'm here, the list also has a per-row question button, tb_question, which the test ignores. I'll assert that the third row shows it as VISIBLE and the oldest row shows it as INVISIBLE. The lesson-46 row is probably the one with answered questions in the data. INVISIBLE, not GONE, is what I expect the adapter to set, presumably so the row layout doesn't shift. I still need to check the adapter to confirm which value it uses before relying on it. Comparing against View constants needs the android.view.View import.

There are edge cases to confirm. row(lessons, 3) needs the fourth view holder to be bound, so all four rows must lay out under Robolectric. A plain count check on the adapter comes first, so a wrong data size fails with a clear message, not a null row. The heralds list check stays as it is. Overall the test should pin down four lessons, 小房子 on top at 第4课时, 第1课时 at the bottom, and the question button visible or invisible per answered state. It should also pin that the bottom row still opens playback and evaluation for lesson 46.